The background-selection code in the list item classes uses terse local names, such as `bi` in `Item` and `ListItemView` and `i` in `PopupMenu`, for the drawable resource ID that ends up as a view's background. These names say nothing about what they hold, so the position-based theme logic is harder to read and review than it should be. Please give these locals a descriptive name so the intent is clear, with no change in which background any view or popup gets.

In `Item`, a local `bi` starts as `backgroundResId`. If it is not positive, it falls back to the theme. Groups get `groupBackgroundId`. Other items start with `middleItemBackgroundId` and switch to the empty, single, top or bottom ID depending on the parent's child count and `getViewIndex()`. The value is finally passed to `ViewHelper.setBackground`. `ListItemView` has a parallel block with the same `bi` name that picks single, top, middle or bottom from the item count. `PopupMenu` uses `i` for the popup background, falling back to `R.drawable.dialog_full_holo_light` when there is no theme. None of these names tells a reader that the value is a drawable resource ID.

I'll rename all three locals to `backgroundId`. That is consistent across the files and reads naturally next to `backgroundResId`. I could rename the field instead, or factor the branching into a shared helper, but a helper changes structure and invites behavioural drift. The two position rules also differ slightly: `Item` handles an empty parent and defaults to middle, while `ListItemView` defaults to bottom. Merging them would hide that difference, so this stays a pure rename. Every assignment and read of the old name inside each method has to switch, including the final `setBackground` and `getDrawable` calls. Missing one would fail to compile rather than silently misbehave.

Nothing about the logic changes, so no new test is strictly needed. Any existing check that the top, middle, bottom, single and empty backgrounds come out in the right positions, and that the popup falls back correctly without a theme, should still pass unchanged.